Tapping this control in the regular settings screen crashes the app if building the iOS-style alert dialog fails. The existing comment already says a construction failure should only be printed, but the app still dies with a null dereference. It should log the error, show no dialog, and stay running.

In the click handler, iosAlertDialog starts as null, and the builder chain on IosAlertDialog runs inside a try block whose catch only prints the stack trace. The show() call sits after the catch. So if getActivity() returns null, or builder() or any of the setters throws, the exception is swallowed, iosAlertDialog stays null, and show() throws a NullPointerException that nothing catches. The swallowing catch hides the real cause and turns it into a crash one line later.

I'll move show() to the end of the try block. Then it runs only when construction succeeded, and a failure in show() itself is caught and printed too. I considered a null check after the catch, but keeping show() inside the try is simpler and also covers show(). I'll update the comment to say that no dialog is shown. A test should force the builder to throw and check that the click returns without an exception.